When a user leaves the apply-details screen before its details request returns, the reply still arrives and fills in a screen that has already been destroyed. The screen should stop caring about its pending request once it closes, so no late update reaches a dead activity.

Right now MyApplyDetailsActivity subscribes an Observer to the request for MyApplyParticularsResultBean. Its onSubscribe is empty, so the Disposable is dropped and nothing ties the subscription to the activity's lifetime. If the activity is destroyed while the request is still in flight, onNext still runs and writes into views of a finished activity. I'll keep the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it after calling super, with a null check in case destroy runs before subscribe. Wider lifecycle binding would be more than this one request needs. MyWorkDetailsActivity has the same flaw, so it gets the same treatment, and its empty onError now shows a network-error toast.

A test should hold the server reply and build both activities. It then destroys them and releases the reply. It should check that the destroyed screens' status and code views stay empty while freshly opened ones still fill in normally.